In DynamicsTest, two tests scroll an XListView to its end and then mark the scroll idle, so that the next page loads. One covers the main page list and one covers the detail dynamic list. Each test carries its own identical copy of this loop-and-idle sequence, and only the main page copy has a comment explaining it. The duplication makes the tests harder to read and easy to let drift apart. The scroll-to-end-and-settle step should be written once and reused, with no change to test behaviour.

Right now both the MainPageActivity test and the DetailDynamicActivity test run the same loop after the first page's rows appear. The loop calls scrollListBy(list.getHeight()) for as long as getLastVisiblePosition() is less than getCount() - 1, capped at 100 iterations. It then calls onScrollStateChanged with SCROLL_STATE_IDLE; the comment in the main page test says that scrolling to the end loads the next page. The only difference between the two copies is that comment. There is no bug here; this is duplicated test setup.

I'll move the sequence into a private static helper beside the existing rows(list) and lastMenu(decor) helpers. It takes the XListView and carries the explanatory comment as its doc. The bound, the stop condition and the explicit idle notification all stay exactly as they are. The idle call has to stay outside the loop, so it runs even when the list is already at its end and the loop does no iterations. A static method fits because it needs no test state, just like rows. A shared JUnit setup or base class would be the wrong tool, because the step runs partway through each test, after the first waitFor.

No production code changes. The two call sites each become a single call, and the surrounding waitFor checks stay the same: 30 then 31 rows on the main page, and 8 then 9 on the detail page. Those checks are what pin down that the helper still triggers the next-page load. The detail test's later pull-to-refresh section is untouched.